When the app is updated and finds a database file from an older version, the shipped database is supposed to replace it. Today that replacement is unreliable. The user's old rows, such as saved contacts, can survive the update, or the file can end up in a broken state. The reason is that the copy happens while the database is still open and inside its upgrade transaction. After an update, the installed database should be exactly the shipped one, and it should be usable straight away for reads and inserts. A normal reinstall at the same version must still keep existing rows.

Right now `onUpgrade` calls `copyDatabase()` directly. `SQLiteOpenHelper` invokes it on an open connection, inside the transaction it uses to bump the version. So I am overwriting the file underneath a live connection. That connection then commits and writes the new version through its own handle. The result can be the old contents coming back, or a mixed file. `createDataBase()` also does nothing when `checkDatabase()` finds a file. So the upgrade only fires whenever something later opens the helper, and at that point the copy is already running under the open connection.

My plan is to make `onUpgrade` only record that an upgrade is due, in a private `upgrade` flag. Then, in the existing-file branch of `createDataBase()`, I open and close the helper once with `getReadableDatabase().close()`. That lets the version check and `onUpgrade` run there. Once the helper's connection is closed, I check the flag, clear it, and call `copyDatabase()`. I prefer this to deleting the file or copying from inside the callback, because the copy then happens with no connection open at all. It also keeps the rule that the file is only replaced when the stored version is lower than 20. The constructor comment and the `createDataBase()` Javadoc need to say this. I also wrap the stream loop in `copyDatabase()` in try/finally, so both streams are closed if a read or write fails partway through the copy.

One thing still needs a look. The shipped asset should carry version 20 itself. Otherwise every start would see an old version and copy again, wiping user data each time. The first-install branch stays as it is.

The test should pin down three things. Reinstalling at the same version keeps the inserted rows. After setting the stored version to 19 and going through `createDataBase()` and `openDatabase()` again, the contact list is the shipped one, which is empty. And an insert after that is visible, which proves the replaced file is writable and not left half-open.